The string building in Vertex is hard to read. The validation error message, toString, and Point.toString each chain StringBuilder appends just to join a column letter and row number, or a few fields. This is noisy boilerplate. The output strings must stay exactly the same, because callers and logs depend on them.

Vertex builds three small strings by chaining StringBuilder calls. The first is the IllegalArgumentException message in validate(), the column followed by the row. The second is toString() when row is above 0, the same column-row text. The third is Point.toString(), which produces "Point [x=…, y=…]". None of these is in a loop, so the explicit builder gains nothing and only hides what is being assembled. Plain concatenation says the same thing in one line. The compiler handles concatenation efficiently anyway.

The one trap is that column is a char. If I wrote column + row, Java would add the char's code to the int and give a number, not "A1". Starting the expression with an empty string forces string concatenation, so "" + column + row reproduces the old output. The pass/resign branch that returns specialName stays as it is. A test should pin Vertex.toString() for a sample vertex, the exception message for an invalid column such as 'I', and the exact Point text.